In the game room, pausing an APK download sometimes does not stick. After tapping the pause button, the button can jump back to "pause" instead of showing "continue". This happens when progress updates arrive while the download is still winding down. The user is then stuck: tapping again sends another pause instead of resuming. The button should show "continue" as soon as a pause is requested and stay that way. Tapping it should resume the download from where it stopped, and the download should complete so the button offers "install".

The progress handler in GameRoomActivity updates the size text on every tick. It resets the install button's tag to ACTION_PAUSE and its label to the pause string unless task.isCancelled() is true. A pause tap does not make the task cancelled straight away. There is a stretch where the task is only cancelling and the download thread is still sending progress. Any tick in that stretch overwrites the "continue" label and tag with "pause" again. The next tap then pauses instead of resuming, so the user cannot continue.

The fix belongs in that same condition: a task that is cancelling should also keep its current label and tag. I am assuming the task exposes an isCancelling() state alongside isCancelled(), and that the service sets it when a pause is requested. If it does not, that needs adding on the task side, which I still need to look at. Another option would be to drop progress events in the service once a pause is requested. That would hide real bytes written and spread the fix across the service. Gating only the button update keeps the size text accurate and fixes the bug where it happens.

Edge cases to watch: resume has to start from the partial file rather than from zero. The final tick after a resume must still switch the button to install. A resumed task must not still read as cancelling, or its progress would never restore "pause". I have not checked how resume clears that flag.

For the test I want a real pause in the middle of the file. The stub route for the APK serves the file throttled with bytesPerSecond set to 40000, so the download is slow enough to tap pause partway through. Once the button reads pause, the test clicks it and sleeps a second so ticks arrive while the task stops. It then expects "continue", and a cache file longer than zero but shorter than the served file. After a second click it waits up to 60 settle rounds for "install" and checks that the sizes match. A small shows() helper turns the label check into a Callable for settleUntil.

Each test gets its own cache folder, but FileProvider caches its path roots in a static sCache map. A second test in the same run would then resolve against the first test's folder. So setUp clears that map through ReflectionHelpers, next to the existing reset of BLAClient's instance.